When the applock unlock banner has no ad ready, the ready in-app bottom banner does get shown in the container. The applock banner is still attached to that same container and shown afterwards anyway. Once the in-app banner is displayed, the applock banner should stay out of that container so the two don't collide or double up.

In the show path, when `mBannerUnlockAppLock.isAdAvailable()` is false, the code calls `tryShowWithBannerHome(context, container)` and returns early if it yields true. The branch inside `tryShowWithBannerHome` that actually shows the in-app banner ends with `return false`, the same as the fall-through path. So the early return can never trigger. Execution always continues to `mBannerUnlockAppLock.addListener(mAdListener)` and attaches the applock banner to the same container. The comment there even documents that it never returns.

The smallest correct fix is to return true from the branch that shows the in-app banner, leave the final `return false` alone, and update the comment to match. I'd keep the boolean contract rather than restructure the caller. The failure path still returns false, so the applock banner is still used when no in-app banner is ready. I should check whether anything else calls `tryShowWithBannerHome` and relies on it returning false. A test should check that with no applock ad and a ready in-app banner, the listener isn't added. It should also check that without an in-app banner, the applock flow runs as before.